The document range shifter maps a point or range from an older text version onto the current text, but it mishandles one case. A point sitting exactly where text was purely inserted returns "cannot be mapped" unless it sticks to the right. It should instead stay where it is. Consumers such as highlighters lose positions next to ordinary typing because of this. A test covering the shifter's range and point mapping is also missing.

In the per-change loop of the shifter's point mapping, the `when` works like this. A point before the change's start is left alone. A point past the old end shifts by `diff`. Otherwise the branch `!isStickingToRight || oldLength != 0` returns -1, and only the remaining case shifts. So a point at a pure insertion (`oldLength == 0`) that does not stick to the right is treated like a point inside replaced text and becomes unmappable. That contradicts the intended rule: only a point inside replaced text is unmappable, and at an insertion the point moves only when sticking right and otherwise stays. I'll reorder the branches so `oldLength != 0` alone returns -1 and `isStickingToRight` shifts by `diff`. The left-sticking insertion case then matches no branch and keeps its offset. That reads closer to the rule than adding an explicit no-op else. I'll rewrite the comment to match.

The test should bind an open file and take a shifter and a starting version. It then inserts "public " at 0, records the version, and retypes "ab" as "aXb". After the insertion, a range from the first version at 0..5 should land at 7..12. The "ab" range should map to 13..16 with one flag setting and to null with the other, since something changed inside it. The point 14 from the second version should stay 14 when not sticking right and become 15 when sticking right. That last pair pins down the fix.